The plugin app web session coordinator no longer matches the parameter names its collaborators now declare. The failure result, the session state machine's pre-visible failure call, the web container's document registration, the app session constructor and the embedded page preset have all had their named parameters renamed, so this file fails to compile. It needs to use the current names at each call site so the module builds again. Behaviour must stay exactly the same: the same error codes, the same generation checks and the same cleanup handoff.

Today the coordinator calls its collaborators with named arguments that follow an older vocabulary. It builds the failed start result with `code`, passes `sessionGeneration` to `webContainer.registerDocument` and to the app session it creates, and calls `session.failBeforeVisible` with `reason` and `expectedGeneration`. It hands the cleanup to the session as `onCloseAuthority` and passes `pluginId` to `EmbeddedWebPagePresets.pluginAppDocument`. Nearby code is already moving to new names: `stableCode` on failure results, `rpcCode`/`details` on JSON-RPC faults, `assetRootUrls` on resource registration. I take it the declarations for these calls were renamed the same way, and this file is one of the call sites left behind.

The fix is a rename at each call site and nothing more. I will not add overloads or deprecated aliases in the callee declarations, because the rest of the project has moved to the new names. Every argument is named, so if a name is left out or misspelled the build fails and does not quietly bind to the wrong parameter. The values stay as they are. The codes "INVALID_SESSION_STATE" and "DOCUMENT_REGISTRATION_FAILED", the reason "document_registration_failed" and the captured `sessionGeneration` do not change. So the rule that after hand-off only the session runs `authorityCleanup` also holds.

I still need to look at the other callers of these declarations and update them. Existing tests should pin down that a failed document registration still returns `Failed` with "DOCUMENT_REGISTRATION_FAILED" and runs cleanup exactly once. They should also check that the page config still gets `request.entryId` and the document's content and bridge IDs.